When a photo is saved more than once from the editor, for example a save followed by "save as new", every pending upload shares one cached copy of the original image. A later save overwrites the copy an earlier upload still needs, so that upload may send the wrong original. Each save should keep its own original until it has been uploaded.

Right now the save path calls MediaUtils.copyToCache with the fixed name "original" and stores the result in the PendingUpload as originalFilePath. If copyToCache builds the cache file name from that argument, and it probably does, every save writes to the same file. A second save, or a save as new while the first upload is still queued, replaces the bytes under a path the earlier PendingUpload still points to.

The save already has a timestamp, and the same value goes into the PendingUpload, so prefixing it to the name ties each cached original to its own upload. That is simpler than a random name or a temp file, and it keeps the name traceable to the upload. Two saves within one timestamp would still collide, which I think is unlikely, though it depends on how fine the timestamp is. Because files no longer overwrite each other, they may pile up, so I need to check that finished or failed uploads delete their original. A test should save twice and check that the two originalFilePath values differ and that the first file is still intact.